List adapters across the app are refreshed through a mix of custom wrapper calls with unclear names, such as `refresh()`, `e()` and `refreshList()`. Every refresh should use the standard adapter data-change notification, so the call is uniform, readable and easy to check across screens.

In the invite-friend search watcher, each branch rebuilds `friendList` and then calls `adapter.refresh()`. That happens when keyword matches are found, when there are no matches, and when the keyword is cleared and `tempList` is restored. Elsewhere the same need is met by `e()`, `refreshList()` or `refreshItems()`. What these wrappers do is unclear from their names, and having several of them makes the screens harder to compare. I plan to call `notifyDataSetChanged()` directly at all three sites, keeping `setKeyword` and the list handling exactly as they are. The order stays the same: the list is cleared, and refilled where there is something to show, before the notify. `tempList` is still cleared only after the restored list is shown.

This only holds if the adapter behind `activity.adapter` really is a RecyclerView or list adapter that exposes `notifyDataSetChanged()`. I also need to confirm that `refresh()` did nothing beyond notifying. If it did more, such as resetting a footer or load-more state, that work would be lost, so I need to check it before switching. The other screens get the same substitution. A test should check that the list shows the matches while searching, shows an empty list when nothing matches, and shows the full list again once the keyword is cleared.